The attendance-marking screen for past events still calls the image-loader builder through short, meaningless method names and a cryptic displayer class. It also calls the attendance API through a method name that does not line up with the rest of the updated API layer. The screen should use the library's real, readable calls and the current API method, so it builds and behaves like the other screens.

Right now getDisplayOptions in SetAttendanceByMemberForPastEventActivity sets up its DisplayImageOptions with builder calls named C, B, A, v and w. It then sets a displayer of type com.nostra13.universalimageloader.core.j.b with Color.LTGRAY and 1.0f. From the arguments, these are probably the loading, empty-URI and fail placeholders, memory and disk caching, and a circular bordered displayer. UnLinkedPlayerListActivity is getting the same treatment. There, C/B/A/v/w become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and j.b becomes display.CircleBitmapDisplayer. I'm mirroring that mapping exactly so every screen reads the same and keeps the same placeholder, caching, colour and stroke behaviour. The bitmapConfig line and the one-time build stay as they are. I'm not wrapping this in a shared helper because the other screens keep their own copies too.

The attendance request calls attendStatusApi.attendStatus. The interface method it needs is markAttendanceStatus, so I'm renaming the call. The params map, removeNullValues, and the networkCalls tracking stay the same. I still need to confirm that the attendStatusApi interface declares markAttendanceStatus with the same CommonResponse return type and endpoint. A check should confirm that the screen compiles, avatars still show the person placeholder with a light-grey circular border, and marking attendance still reaches the server and updates the UI.